The catalogue fields on MainWindow are named `noteModel` and `tocModel`, yet they hold the album store and the video database. The misleading names make the sync, startup and search code hard to follow. The album and video catalogues should be named for what they hold, everywhere they are used.

The three public static LibraryDatabase fields on MainWindow are `bookModel`, `noteModel` and `tocModel`. SyncTask fills `noteModel` with an AlbumStore and `tocModel` with a VideoDatabase. MergeSearchTask casts them back to those types, and MediaBrowserPanel pairs them with album and video editors. In this file, both the background step and `done()` check the three fields' `isConnected()` to decide whether to call `initModels` or to close the progress dialog. The names hide what is being tested. I rename the fields and their getters, `getNoteModel` and `getTocModel`, to album and video names and keep the types and order as they are.

A pure rename must not change any logic, so here I only swap names inside the two connection conditions. Both the OR in the background step and the AND in `done()` keep their form. Every reference has to move together, including files not yet looked at, or the build fails. The compiler is the check. Existing sync and startup behaviour tests should pass unchanged.